The storage list query takes its own filter object, BaseStorageQueryListBo, while the other storage queries use BaseStorageQueryBo. Having two near-duplicate query types for one entity is confusing and means filters drift apart. The list endpoint, service and mapper should accept the standard query object so there is only one.

Today IBaseStorageService.queryBaseStorageList takes a BaseStorageQueryListBo. BaseStorageServiceImpl passes it straight to BaseStorageMapper.queryBaseStorageList, which builds the list from its fields, and the controller's /queryBaseStorageList GET endpoint binds request parameters into it. The interface already imports BaseStorageQueryBo for its other query methods, so the list type is a parallel class for the same purpose. I will switch the parameter type to BaseStorageQueryBo across the controller, service interface, implementation and mapper, and drop the now-unused imports. The mapper parameter name can stay, since the XML probably refers to fields, not the name. The acceptance service gets the same treatment for BusinAcceptanceQueryListBo.

The risk is field mismatch. The mapper XML probably reads properties by name, so every property it uses for filtering has to exist on BaseStorageQueryBo. If one is missing, MyBatis fails at runtime, not at compile time. I still need to check that, and also whether anything else references BaseStorageQueryListBo before removing it. A test should call the list endpoint with each filter parameter and confirm it is applied, with paging and the @DataScopeConsignor scoping still in effect.